Two problems in the China build's SDK glue. First, ads never work: at startup only the payment wrapper is initialised, so the ad SDK is never set up. Second, generated order ids use a 12-hour clock, so morning and afternoon purchases on the same day can produce confusingly similar ids that do not sort by time. Ads need to initialise with the rest of the SDK, and order ids need a 24-hour timestamp.

InitSDK calls Wrapper.getInstance().Initialise with mContext and _lister, then immediately sends OnInitialized to the ChinaIABManager object in Unity. The ad wrapper is never initialised. I'll call WrapperAd.getInstance().Initialise(mContext, _ADListener) right after the payment wrapper, before the Unity message. That way Unity's "initialized" signal covers both SDKs, at least as far as Initialise having returned. I should probably still check that _ADListener is assigned before InitSDK runs, so a null listener isn't passed in.

getCpOrederId formats the time with "yyyyMMddhhmmssSSS". Because "hh" is the 12-hour field, 01:00 and 13:00 both come out as "01". The fix is "HH". The id keeps 17 timestamp digits, so the padded random suffix and the 22-character total are unchanged. The random handling already takes the remainder before negating, so the suffix stays within 0..99999. The doc comment needs updating to match. A test should format a fixed afternoon time and check that the hour is rendered as 13–23 and that the id length is 22.